The shared shop test base class carries a view-text dumping helper, texts, that only the ShopHost debugging host uses. That makes it part of every shop test's surface for no reason. The base should hold only what the tests share, and ShopHost should own its own row-text dump.

Today ShopTestSupport exposes a public static texts(View) and a private recursive collect helper. Together they walk a view tree, skip anything not VISIBLE, and join the non-empty TextView texts with " | ". ShopHost prints each RecyclerView row through it. I don't think any test asserts on it, though I still need to grep the test sources to confirm nothing else calls texts. Because it lives in the base, ShopTestSupport needs the View, ViewGroup and TextView imports only for this.

I'll move both methods into ShopHost unchanged and make texts private there. Behaviour stays identical: invisible subtrees are still pruned and empty texts are still skipped. ShopHost needs View and ViewGroup imports; it already imports TextView. The base drops those three imports. There is nothing new to test here. The existing suites like DetailPageTest only need to keep compiling and passing alongside the unrelated fixes going in with this.